The adapters' view holders cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Current Android APIs make these casts redundant, so they add noise and trigger lint warnings. The view lookups should read cleanly, without the casts, and binding behaviour should stay exactly the same.

In `OrderDetailViewHolder`, the constructor binds seven fields: `orderStatus`, `nameTV`, `quantityTV`, `priceTV`, `subTotalTV`, `soldByTV` and `noteTV`. Each one gets an explicit `(TextView)` cast on `itemView.findViewById`. `findViewById` is generic in its return type, so the compiler infers the target from the field's declared type, and the cast does nothing except clutter the code. The fields are probably declared as `TextView`, and I still need to confirm that. Dropping the cast keeps the same runtime check, because the inferred cast still throws if a layout id points at a different widget type.

I'm making the same cleanup across the other adapters so the code stays consistent. One case needs care: wherever a result is passed straight into a method or chained, rather than assigned to a typed variable, inference may not apply and a cast or type witness would still be required. The lookups here are all plain assignments, so that doesn't arise. No new test is needed. A successful build together with the existing adapter behaviour should confirm that the binding is unchanged.